The settings screen still uses the old AppPreference host. It is moving to a PreferenceFragmentCompat-based settings fragment, so the member-injection helpers must target that fragment. Otherwise the content manager, tracking manager and app config are never set on the screen that actually shows storage and tracking settings.

PreferenceMembersInjector has three static setters, injectContentManager, injectTrackingManager and injectAppConfig. Each one currently takes an AppPreference instance and writes straight into its package-visible field. The new SettingsFragment declares the same three fields, contentManager, trackingManager and appConfig, with no access modifier. It asks the activity's injector to inject itself in onAttach. It then reads appConfig and contentManager in onCreatePreferences to decide whether the default-storage and storage-move entries stay visible. So these setters have to accept SettingsFragment. The bodies stay the same; only the parameter type and the class comment change.

Because the fields are package-private, SettingsFragment probably needs to sit in the same package as this injector. The rest still needs a look: the component's inject(SettingsFragment) method, any factory or MembersInjector that calls these setters, and whether AppPreference can be deleted. A test should attach the fragment and check that all three fields are non-null before onCreatePreferences runs. Otherwise the storage-count check would throw.